On the go-live screen, tapping the video filter button or starting a broadcast crashes when the camera preview was never set up, for example after camera or push permissions are denied. It should instead do nothing, or for camera-based live types show the permission-denied message and stay on the screen.

Today onVideoFilterBtn dereferences previewDelegate right away to get the video filter helper. The start-live path calls previewDelegate.releasePreview() unconditionally before branching on liveType. When previewDelegate is null, which probably happens when the preview is never created because permissions were refused, both paths throw a NullPointerException. For the filter button I only add a null check alongside the existing helper check, so the button silently does nothing.

For starting live, silently skipping is wrong when liveType is 1 or 3. Those types probably need the camera, so without a preview I show the existing push_permission_denied string with showLongToast and return before launching anything. Other live types can continue, and I release the preview only when it exists. A test should pin down three cases with a null delegate: the filter button does not crash, liveType 1 or 3 shows the toast and does not proceed, and other types proceed without a crash.